On the account settings screen, the option toggles (location, ads, biometric auth, sync, dark mode, auto login, searchable, followable, public, selected, changed) stop behaving independently once guest/member flags are synced. Flipping one toggle flips others, and the guest and member flags themselves, and observers already bound to the options stop seeing updates. Each option should hold its own state, seeded from the guest/member values.

Right now syncGuestFlags() reassigns the `var` option fields. isLocationOn, isAdsOn, isBioAuthOn, isSyncOn, isDarkMode, isAutoLogin, isSearchable, isFollowable, isPublic and isSelected all become the very same MutableLiveData object as isGuest, and isChanged becomes isMember. This causes two problems. First, any write to one of those options also changes isGuest and every other aliased option, so the flags that drive isLogoutEnabled and isPrivateMode get silently corrupted. Second, anything that observed the original instances before the sync, such as data binding or a fragment observer, keeps watching objects the ViewModel no longer updates, so the UI goes stale.

The fix is to keep each option's own instance and copy the current value into it with `.value = isGuest.value` (or `isMember.value` for isChanged). That matches how isLogoutEnabled and isPrivateMode are already handled in the same function. I could also make the fields `val` so nobody can reassign them again, but other code may assign them, so that still needs a look. For now I'll fix the behavior and the comments that describe the replacement. One edge case is that isGuest.value may be null, which then gets copied into the options as null. A test should check two things: that changing an option after syncGuestFlags() leaves isGuest and isMember unchanged, and that an observer attached before the sync receives the synced value.